The page-change handling in ResetPasswordActivity keeps a redundant copy of the pager adapter just so the listener can reach it. The same kind of pointless temporary local appears elsewhere. I want these aliases gone so the code reads directly, with no change in behaviour.

Right now the activity configures the adapter, sets it on the viewPager and turns swiping off. It then copies `adapter` into a local `finalAdapter` only so the anonymous `OnPageChangeListener` can call `getFragment(position)` in `onPageSelected`. The copy looks like a holdover from when anonymous classes could capture only explicitly final locals. I plan to drop it and have `onPageSelected` call `adapter.getFragment(position)` directly. That compiles only if `adapter` is final or effectively final. I still need to check its declaration and make sure nothing assigns it again before or after the listener is created. If something does, I keep the alias.

This is purely a readability change. The null check on the fragment and the resume call that follows stay as they are. The same cleanup fits the single-use locals in `PaystackService.getAuthorization` and the BVN validation task. A test should confirm that selecting each page still fetches that page's fragment and runs its per-visit setup.